The shared "current cheap card" holder, which the discover adapter sets when it binds a cheap-packet card, is getting a clearer name. All readers need to follow the new name, including the recommend-book click listener. Otherwise clicks lose the card name and skip their analytics.

The recommend-book click listener reads the static `CheapPacketCache.currentCard` twice. The first read supplies the card name passed to `NovelDetailsActivity.openDetailsFromCard`, with a null name when no card is set and book id 0 for a null book. The second read gates the analytics: with no card nothing is reported, and the book click report also needs a book. The binding code in `DiscoverCardAdapter` is moving to write `CheapCardHolder.cardInfo` instead. If this listener kept the old field, it would probably read a value that nothing sets any more, so details would open without a card name and no analytics would be sent.

I only switch both reads to `CheapCardHolder.cardInfo` and keep the null handling as it is. I could instead fetch the card from the holder's own view, but that would change which card gets reported, and the sibling listeners (`HomeBookTrackedClickListener`, `CardBookTrackedClickListener`, `HomeBookClickListener`) make the same plain field swap. Any other readers of the old field still need a look. A test should bind a card and then click: details should open with that card's name and the reports should fire. It should also check that with no card set the name is null and nothing is reported.